The model wrapper classes are cluttered with pointless local copies of the `model` field and assignment-in-expression forms like `new DetectionOutputs(model = this.model)`. They make simple methods harder to read. The code should use the field directly and behave exactly as it does now.

In `FaceDetector.close()` I copy `this.model` into a local and then call `close()` on it. In `detect` I declare an uninitialized `Model model` and assign it inside the constructor argument to `DetectionOutputs`. Both forms only read the field once, and the local is never used again afterward. So replacing them with a direct reference to the `model` field is the same reference and the same call order. Nothing about interpreter setup, the input array or the output map changes.

The same pattern appears in `FaceRecognizer` and `AntiSpoofClassifier`. The latter also routes processor results through an `Object processed` local followed by a cast. I'm cleaning all of them the same way so the wrappers stay consistent. Dropping the casts assumes `process` already returns the concrete type, so that is worth confirming at compile time. Existing tests covering `detect` and `close` should pass unchanged. A check that `detect` still fills scores, locations, classes and count is enough.